SessionItemContent, which renders one session card in the list, is private to its file, so other code in the module cannot reuse it. It also passes SessionCard argument names that no longer match what SessionCard expects. Make it usable within the module and get it compiling against the current card parameters.

SessionItemContent is declared private, which confines it to its file. The screen is being reworked: the state holders in SessionListScreen are now exposed as MutableState objects rather than only delegated vars, and the loadSubagents helper is moving out. So the item renderer probably needs to be reachable from elsewhere in the module. I'm making it internal rather than public because nothing outside the module should depend on it.

SessionCard's parameters appear to have been renamed elsewhere: deleteError becomes error, onConfirmDelete becomes onLongPress, subagentLoad becomes subagents, and onToggleExpand becomes onToggleSubagents. I'll update the named arguments and keep passing the same values, so behaviour stays the same. The card should still follow with its 12dp spacer. I still need to check the other callers of SessionCard for the old names. A test should confirm that a long press still goes through the delete-confirmation path and that toggling still expands subagents.